The personal attendance screen still loads the timesheet through the old MJet request stack as an AsyncTask, while the surrounding app is moving to the newer core HTTP manager. This screen should fetch the attendance info from the ESS attendance endpoint through the current HTTP layer instead. What users see must not change. A loading state appears, a successful load shows the data, and a failure shows the same error view as before with retry possible. Leaving the screen must still stop the request so no late result touches a destroyed fragment.

Today, when nothing is cached under attendanceKey, the fragment builds a PersonalTimeSheetService from the activity, a flag, getHRHttpErrorHandler(), myHandler and mCallback. It then calls execute() on it as an AsyncTask. The service owns the whole lifecycle, including error handling and handing results back through the handler and callback. onDestroy cancels it with Commons.cancelAsyncTask, the same way as supervisorService.

I want the timesheet call on MPHttpManager.asyncRequest, like the other modules that now use the core http Callback, Request and MPHttpException types. The service itself probably has to become a request object built from a URL plus an optional argument. I'll pass RequestUrl.getBaseEssUrl(activity) joined with "/mattend/getattendinfo" and null, and that class needs a look so it matches. The new manager no longer drives mCallback, so the fragment has to do that itself. I keep calling mCallback.onPreExecute() so the loading state appears as before. In the Callback I reset the flags that the old completion path probably reset: isLoadingData goes false and tvDataException becomes clickable again, so the user can retry.

The Callback's methods may run off the UI thread, so both branches post a Runnable to myHandler before touching views. In onResponse, when the result is non-null and has no error, I hide tvDataException and show layoutContainer. Either way I send message 2 with the entity, or null when the result is null. The existing handler code for message 2 then parses and renders it, and I can leave it alone. In onFailure I call setErrorResultView(2), so the error looks the same as the other failure paths. I'm not moving the parsing into the callback. Keeping message 2 as the single entry point means the cached path and the network path still share one renderer.

onDestroy has to switch to MPHttpManager.cancel(timeSheetService), because the object is no longer an AsyncTask. supervisorService stays on Commons.cancelAsyncTask. A test should cover three cases. On success, message 2 carries the entity and the container becomes visible. On failure, the error view for 2 appears and retry is enabled. A null result still clears isLoadingData without crashing. It should also confirm that destroying the fragment mid-request cancels it through the manager.